The practice record list crashes when a record's score or total score is not a valid number, or when the total score is zero. Parsing the strings fails, or BigDecimal rejects an infinite or NaN percentage. This happens even when scores are hidden, because the percentage is still computed. One bad record should not take down the whole list. Such records should display a placeholder for the hundred-point percentage instead, and well-formed records should keep showing the rounded whole-number percentage as they do now.

Right now getView calls getScorePercent, which runs Float.parseFloat on bean.getScore() and bean.getTotal_score() and returns (score * 100) / totalScore. If either string is not numeric, parseFloat throws NumberFormatException. If the total is 0, float division gives Infinity or NaN, and then new BigDecimal(percent) throws NumberFormatException. The existing comments already spell out both failure modes as preconditions. Nothing enforces them, and the masking branch for !showScore runs only after the percent is formatted, so hiding scores does not avoid the crash.

I'll make getScorePercent catch NumberFormatException around the parsing and return Float.NaN. That way the method has one way of saying "no meaningful value". In getView I'll check Float.isNaN or Float.isInfinite before building the BigDecimal, and show "百分制: --分" in that case, the same text the masked branch already uses. I could catch the exception in getView instead, but a check on the float is explicit and covers both the parse failure and the zero total with a single condition. It also keeps exception handling out of the view code. The rounding, with setScale(0, ROUND_HALF_UP) and the int cast, stays as it is for finite values. I'll update both comments so they describe the new contract rather than warn that the strings must parse.

tvScore still shows bean.getScore() raw plus "分", which is fine. A null score string would make parseFloat throw NullPointerException rather than NumberFormatException, so that case still probably needs a look. Tests should check that 17/20 gives 85 and 2/3 gives 67. They should also check that a non-numeric score, a non-numeric total, and a zero total each render "--" without throwing, and that showScore false still masks both fields.